When loading alert details fails partway, the error is logged only if debug logging is on. The partial result is also cached for the session, so later renders keep showing incomplete data with no trace of why. Failures should always be logged, and incomplete results should not be cached, so the next render retries the load.

The loading method in AlertDetailsDataObject runs an OracleCallableStatement, reads up to three result sets and fills `data`. Its catch block calls `m_log.error` only when `m_log.isDebugEnabled()` is true, and otherwise drops the exception. After the finally block the method unconditionally calls `cm.setCachedObject(session, cacheName, data)`. So a transient database error leaves a half-filled object cached for the session. I don't want to rethrow, because callers probably expect data back and the current render can still show what was loaded.

My plan is to track a local `loadFailed` flag. It is false by default and set in the catch block. The error is logged unconditionally, and the cache write is skipped when the flag is set. The data is still returned. A test should force an exception mid-load and check three things: the error is logged with debug off, the partial data is returned, and nothing is cached. A clean load must still cache.